The deserializer for the sponsored-bookmark context sentence model is out of step with the library code it is built on. It registers itself through a cache method, overrides a field-lookup method and builds its sets and maps through helpers whose names no longer match what the rest of the project uses. It also names its model class by a nested path. I want this deserializer, and its sibling model deserializers, to build against the current names and still behave the same. That means registering on class load, resolving the "text" key and reporting its JSON field names.

Today the class has two static blocks, which run in source order. The first builds an instance and hands it to GlobalAutoGenDeserializerCache.registerDeserializer keyed by the model class. The second fills fieldsByJsonName, mapping "text" to the declared field of the same name. The constructor only calls init with the model class. getJsonField looks a key up in the map and falls back to super.getJsonField. The static getJsonFields merges the map's keys with the base class set when that set is non-null. Sets and maps come from Sets.a() and Maps.a(), names that say nothing about what they return.

The trouble is naming, not logic. The cache's entry point is register, not registerDeserializer. The per-key lookup on the base deserializer is probably getField, so the override has to take that name. If it does not, its @Override annotation makes it fail to compile, so it cannot quietly stop overriding. The model is referenced as FetchSponsoredBookmarkGraphQLModels$SponsoredBookmarkModel$ContextSentenceModel. I still need to check that this name resolves wherever those model classes live. Renaming the callers is less churn than adding old-name aliases to the shared cache and base class. Aliases would also keep the unclear a() names alive.

Behaviour must not move. Registration still runs before fieldsByJsonName is assigned, so the constructor must keep touching nothing but init. The string passed to getDeclaredField must stay exactly "text". Otherwise it throws, and Throwables.propagate turns that into a failure to load the class. The null guard on the base class set stays as it is. The sibling deserializers for CreativeMediaModel, its ImageModel, and BookmarkedNodeModel's OverallStarRatingModel need the same renames. In CreativeMediaModel, "__type__" still maps to graphqlObjectType. Other deserializers in this family probably need the same treatment too.

A test should load the class and check that the cache returns an instance for the model class. It should check that getField("text") gives the text field and that an unknown key reaches the base lookup. Finally, getJsonFields should contain "text" whether the base set is present or null.